The currency picker shows each currency's long name as the row title. It should show the currency code instead, which is shorter and clearer. Each row's flag must still be the right country's flag, and the flag lookup must keep working once the code field changes.

In `getView` the adapter sets the row title from `CurrencyHelper.currencies.get(i).name`. It finds the flag by building `"flag_"` plus `code` in lower case, passing that to `getIdentifier` as a drawable in the app package, and calling `getDrawable` inside a try block. Flag resources are named by country, but the label should be the currency. One `code` field cannot serve both roles. So I will show `currencyCode` as the title and use `countryCode` for the flag name. I could guess the country from the first two letters of the currency code, but that is unreliable. A shared currency such as EUR, for example, has no single matching country.

Edge cases: if no drawable matches, `getIdentifier` returns 0 and `getDrawable` probably throws. That stays inside the same try. A missing `countryCode` would fail at `toLowerCase`, also inside the try. The currency entries in `CurrencyHelper` probably need to expose `currencyCode` and `countryCode`. Other uses of `name` and `code` still need a look. A test should check that a row shows the entry's currency code and gets its flag from the lower-cased country code.